The combo server's message dispatch compares actions and sub-actions against bare numbers such as 100, 102, 103, 10000 and 11000. A reader has to rely on trailing comments to know what each number means, and nothing ties these values to the definitions the clients use. If a code were renumbered, this server would drift silently. The wanted outcome is that the server loop and the per-client loop refer to the shared, named protocol codes for client init, retrieve-update, session close, system action and shutdown. Behaviour stays exactly as it is today.

ComboSrvProc runs two dispatch loops. The server loop switches on mesg.getAction(). Case 100 is CLIENT_COMBO_INIT and calls executeCmd. Case 10000 is a system action, and inside it a sub-action of 11000 clears loopTst. The client loop also switches on the action. Case 103 retrieves combo data for the table ID held in the sub-action and sends it back. Case 102 logs a normal session shutdown and ends the loop. On the error path, the loop builds a message with action 102 and error code -1 to tell the client the session ended abnormally. Every one of these values is a literal, and only comments say what they mean.

The fix is to refer to named constants from the common definitions. Combo protocol codes come from ComboDefs, which is probably already used by the clients that send these messages: COMBO_CLIENT_INIT, COMBO_RETRIEVE_UPD and COMBO_SESSION_CLOSE. System codes come from SystemActions: SYSTEM_ACTION and SYSTEM_SHUTDOWN. I use the shared classes rather than private constants inside this file because the point is a single source of truth between sender and receiver. Local constants would only rename the magic numbers.

These constants appear as switch case labels, so they must be compile-time constants. They need to be static final primitives, or Strings, with initializers the compiler can evaluate, and of a type compatible with what getAction() returns. I still need to check that in ComboDefs and SystemActions. I also need to confirm that their values are really 100, 102, 103, 10000 and 11000, and that no two labels in one switch end up with the same value. The error message should reuse COMBO_SESSION_CLOSE as well. The client tells a normal close from an abnormal one by the error code, so both paths must share the same action value. The error code -1 stays a literal. The explanatory comment that still mentions 11000 could be reworded, but it does no harm.

Since behaviour must not change, a test should drive each path and check the outcome. Init should reach executeCmd. A system action with shutdown should stop the loop, and a system action with any other sub-action should be ignored. Retrieve-update should send the payload. Session close should end the client loop. The abnormal-exit message should carry the session-close action with error code -1. A simple assertion on the constant values would also catch a later renumbering.